The TaskScheduler's API-level guards compare Build.VERSION.SDK_INT against a bare 24. That number does not say which release it means, and it is easy to misread or drift. The checks should name the Android version they gate on, with no change in behavior.

TaskScheduler branches on Build.VERSION.SDK_INT >= 24 in two places. One is setTask's use of ConcurrentHashMap.compute. The other is doStart's use of computeIfPresent. Both methods only exist from API 24. The comments above each branch say so, but the condition itself is a magic number. Build.VERSION_CODES.N is exactly 24, so I swap the literal for that constant. It reads as a named release and matches how lint and other Android code phrase such checks. The comparison stays >= and the branches are untouched. Devices on API 24 and up keep the atomic compute path, and older ones keep whatever fallback follows each branch.

I keep the explanatory comments, since they say why the check exists. Other files may still use raw SDK numbers and are probably worth a look, but they are out of scope here. No new test is needed because behavior is identical. Existing tests of setTask and doStart on both sides of API 24, if any, should keep passing.